The create-folder dialog binding no longer reacts to its model. After the shared binding id table was renumbered, handing a FileNameUIModel to the dialog is not accepted, and changes to one of the model's properties do not refresh the view. The dialog's binding must match the current ids again.

DialogFragmentCreateFolderBindingImpl hardcodes numeric ids instead of reading them from the id table. setVariable only accepts the model when the id is 514. setModel announces itself with notifyPropertyChanged(514). The field-change handler marks dirty flag 0x40 only when the field id is 523. The table has since been renumbered. Elsewhere, "model" now resolves to 539: FragmentLoginFixCredentials and the deviceModel binding both use it. The field id that used to be 523 is now probably 550, since the rename-conversation binding moves the same way. With the stale numbers, setVariable returns false for the real model id, and the field update never sets its dirty flag.

I'm replacing the literals with 539 and 550 and leaving the dirty-flag bits and the rest of the logic untouched. Referencing the table's constants directly would survive the next renumbering better. But every sibling binding in this set is being aligned the same literal way, so I'm keeping it consistent. I still need to confirm that 550 really is the property this dialog observes. A test should check that setVariable with the model id returns true, and that a change to that property triggers a rebind.